The attribute helpers in TypedArrayUtils still go through project-local compatibility shims. ResourceCompat resolves colour state lists and drawables, and a ThemeWrapper type builds themed contexts. Other widgets are already moving to the standard AndroidX helpers. These helpers should do the same, so that resource lookup and theme wrapping behave like the AppCompat stack and the local shims can eventually go. Callers should keep getting a null result when an attribute is missing or holds a literal.

At present TypedArrayUtils reads a resource id from the TypedArray and passes any non-zero id to ResourceCompat.getColorStateList or ResourceCompat.getDrawable. If the result is non-null it is returned. createThemeWrapper builds a ThemeWrapper from the id, and its doc comment promises null when the attribute is absent or is a literal with no resource id. Related code elsewhere, such as the wheel widget, now uses ContextCompat for colours and drawables. That leaves this file as one of the places still tied to the local shims.

I am replacing the two lookups with AppCompatResources.getColorStateList and AppCompatResources.getDrawable. I prefer these over ContextCompat here because they also inflate vector drawables and themed colour lists the way AppCompat widgets expect. The hasValue and id != 0 guards stay as they are, so the null contract is unchanged. createThemeWrapper will return androidx.appcompat.view.ContextThemeWrapper, which changes its public return type. Every caller that stores the result as a ThemeWrapper needs a look and probably an update, and ThemeWrapper may become unused. A test should cover four cases: a colour-state-list attribute resolves to the expected list, a drawable reference resolves, a literal colour value yields null from createThemeWrapper, and an absent attribute yields null from createThemeWrapper.